Dropping a video tile onto the stage, or moving it there freely, sends the room audio state for that member in a way that can override a mute they already had. When a tile is placed or repositioned, the member's existing mute status should be kept rather than reset.

Today, in both branches of the drop handling in VideoTouchListener, I commit the rect through applyBounds and send it with sendWebCamRectLocal. Right after that I call controller.sendRoomAudioState with the uid and onStage. That pushes a fresh audio state derived only from stage membership, so a member muted before the drag comes out unmuted or otherwise reset. The fix is to call a controller method that reapplies the member's remembered mute for the given uid and onStage, instead of recomputing state from the stage flag alone. That method, restoreMemberMute, has to exist in the controller and probably needs stored per-member mute state to work from. Patching each call site to check mute itself would spread that logic around, so I keep it in the controller.

Both the snapped-drop and free-drop paths need the same change. Related files switch from isOnStage to onStage, and one reads cameraButtonView through a safe call, so those have to stay consistent. A test should mute a member, drag their tile onto the stage and around it, and check that the mute survives. It should also check that an unmuted member stays unmuted.